The chat navigation callbacks still cast their arguments to the unclear `app.sync4` types `f0_2`, `i_2` and `k0`. Those are really the androidx navigation builders: the nav options builder, the nav argument builder and the pop-up-to builder. That makes the dispatch code in the shared callback classes hard to read and ties it to names that say nothing. The casts for chat destination arguments, nav options and pop-up-to handling should name the real androidx navigation builder types. Behaviour must stay exactly the same.

In `IndexedFunction1`, indices 8, 9, 11 and 12 pass their argument, cast to `i_2`, into the `configureArgs$lambda$0` helpers on the `ChatFeedDestination` subtypes. Index 13 casts to `f0_2` for `navOptionsPopToChatFeedOptions$lambda$0` and index 14 casts to `k0` for `navOptionsPopToChatFeedPopUpTo$lambda$0`. These map to `NavArgumentBuilder`, `NavOptionsBuilder` and `PopUpToBuilder` from `androidx.navigation`. The fix is a pure retype: swap the three `app.sync4` imports for the androidx ones and change the casts. The other branches stay untouched, including the index-16 no-cast case that accepts null.

The same types appear elsewhere, so those files have to move together with this one. `InputFieldLambda` branch 4 casts to `f0_2` and calls `a(value, f_2(27))`. `ComposeLambda` kind 18 casts to `k0` and sets `b = true`. Both become the androidx types. The member names `a` and `b` are unclear, and I still need to check that they resolve on the androidx builders. Otherwise I need to find what the real members are. `ComposeLambda` keeps its `app.sync4.b` import, so I only drop `k0` there. I considered keeping the `app.sync4` names as typealiases, but that keeps the meaningless names around. Direct imports are cleaner as long as no other code still uses those classes, which I'll grep for.

Whether the helper lambdas themselves already take the androidx parameter types needs checking. The casts must match their signatures or the code won't compile. A wrong cast would only show up at runtime as a ClassCastException. So a test should call `IndexedFunction1` with indices 8, 9 and 11 through 14 using real androidx builder instances and confirm each one runs without a cast failure. It should also check that `ComposeLambda` kind 18 leaves the pop-up-to builder with its flag set.